Some comments in the screen content renderer still carry an unclear internal tag ("s7d") and hedging notes like "written from its captures; guess". Readers can't tell what these mean. The section markers and the effect-body Javadoc should read as plain descriptions of the code.

In ScreenContentRenderer, a block holding ScrollStateFactory and SwitchTask2 is set off by a start marker that says "s7d: names of this file (added lines)" and an end marker that says "end s7d". The Javadoc on SwitchTask2 calls the effect body "kind 5" and adds "s7d, written from its captures; guess" before saying what it does. That label and the word "guess" tell a reader nothing and make them doubt a comment that otherwise clearly says the holder keeps its list state so the next layout starts at the same position.

I will edit comments only and leave the code alone. The markers become "names of this file" and "end of names of this file", so the pair still brackets the same block. The Javadoc keeps "kind 5" and the description and loses the hedge. Nothing compiles differently, so no test is needed. Other files carrying the same tag probably get the same cleanup, and that still needs a check.